The main window has no way to run a model evaluation or to look at past modeling sessions. Today, a user who wants to check how well a regression model predicts on a set of cognemas has to go through test code or separate tools. What is wanted is a menu in the main frame with two entries. The first lets the user pick an area (or all areas), a number of cognemas and the usual session options, and then models and evaluates in a fresh session of the temp folder. The second opens the existing sessions viewer. This keeps the evaluation workflow inside the GUI.

The main frame currently builds a menu bar with an import menu, and each entry is wired up through addItem to a lambda. There is already a helper, askSessionOptions, that shows the mode, range, min/max and cognitive-rules controls and returns a SessionOptions object. As far as I can see, nothing in the frame reaches the syletia evaluation cycle or report.SessionsViewer. The evaluation logic itself lives in ModelEvalCycle: composeQueries builds the ModelingQuery list from a filter, and fullCycle models those queries into a SessionContainer and writes the evaluation. So what is missing is a front end for these, not the logic.

I'll add a "Сессии" menu with two items. "Оценка модели" goes to a new evaluateModel method. "Сессии" opens a SessionsViewer over CacheDB.forBing(cdb) and the temp folder from folders, and that viewer is now getting its group-report and evaluate buttons filled in. In evaluateModel I build CommonStructures from cdb and the Bing cache. I fill a combo box with the area names from getCognViews().getAreas(), with "Все области" at index 0. I add a spinner for the count, running from 1 up to QueriesProvider.MAX_QUERIES_COUNT and starting at 20. Rather than build a separate dialog, I pass both controls into askSessionOptions as extra labelled fields, so one dialog collects everything. If the user cancels, opts comes back null and I return.

Next comes the filter. A ParamPrirotraFilter.Builder gets the max count. It gets an area only when the selected index is above 0, because index 0 means all areas and must not be looked up by name. I let composeQueries build the query list rather than put selection logic in the frame, since the same path is what the test-side EvalData relies on. If it returns null, there are no cognemas to evaluate, and I show a message instead of creating an empty session. Otherwise I create a session with SessionContainer.createForNow in the temp folder and run fullCycle. I pass the filter's toString as the description, plus the two boolean flags. Their exact meaning I still need to confirm against fullCycle's signature. fullCycle returns a boolean, and I turn it into either "written" or "not obtained" followed by the session. That text goes both to the log through addMsg and to a message box. The wait cursor is reset in a finally block, so an exception during modeling doesn't leave it stuck.

This needs imports for CacheDB, CommonStructures, ParamPrirotraFilter, SessionContainer, SessionsViewer, ModelEvalCycle, ModelingQuery and QueriesProvider. evaluateModel throws Exception, so I'm assuming addItem accepts an action that can throw, as the existing runImport lambdas probably do. I'll check that. The Swing types, Lists, and MyFuncs.showMessage/cursorWait/cursorDefault have to be available in the frame as well. I'll verify that too.

The GUI method itself is hard to unit test. The part worth pinning down is the cycle it drives. ModelEvalCycleTest uses EvalData's small grammar and four cognemas, and checks that fullCycle returns true and leaves exactly one eval_ folder. That folder should hold roc.png and one evalResults_*.xml, and its histogram.csv should have more than one non-zero bucket. Afterwards the test deletes the session folder and closes the connection.